The app-settings launcher reports "user came back" through its own ad-hoc getResultObservable(). Screens can't treat it as a standard view that signals returns from another app. It should expose that signal through the shared returned-events contract so callers can depend on the interface, not the concrete launcher.

AppSettingsLauncher holds a BehaviorSubject of Unit and emits on it when control comes back from the settings screen. It hands that stream out as resultObservable through a getter named getResultObservable that belongs to no interface. A presenter that wants to react to the user returning has to know the concrete launcher class. There is now a ReturnedEventsView interface, extending SceneState, with an onReturnedEvents Observable of Unit. So I make the launcher implement it and rename the getter to getOnReturnedEvents with @Override, returning the same resultObservable. I keep the subject as it is. It is a BehaviorSubject, so a late subscriber still gets the last return event, and that behaviour stays the same.

ActivityLauncher's helpers have probably moved from DefaultImpls to Defaults, now forwardActivityResult and defaultStart, so the onActivityResult and start delegations need updating. Implementing ReturnedEventsView means inheriting SceneState too, and I still need to check whether that brings new members. Callers of getResultObservable must switch to the new name. A test should check that after the settings screen returns, onReturnedEvents emits once.